The smart sound screen mutes and unmutes the system and notification streams by passing bare numbers, 100 and -100, as the volume direction. It also opens the shared "GlobalPreferences" store with a bare 0 as the mode. Comments beside these calls explain what each number stands for, which shows the code does not explain itself. The app should use the platform's named values instead, with no change in behaviour, so readers and lint tools can see the intent directly. Comments that only translate the numbers should be dropped or simplified.

Today every mute and unmute on API 23 and later in SmartSoundFragment goes through audioManager.adjustStreamVolume with a literal direction. It passes -100 to mute and 100 to unmute, on either AudioManager.STREAM_SYSTEM or AudioManager.STREAM_NOTIFICATION, always with flags 0. These calls sit in the auto-pilot dialog's positive handler, in the dialogs that guard the individual switches, in the smartSoundSwitch listener and in the system and notification switch listeners. The preferences are opened with context.getSharedPreferences("GlobalPreferences", 0). The code's own comments give the meaning of these values: 100 is AudioManager.ADJUST_UNMUTE, -100 is AudioManager.ADJUST_MUTE, and mode 0 is Context.MODE_PRIVATE.

So the problem is readability, not behaviour. A reader has to trust a comment to learn that 100 means "unmute" and not "raise by 100 steps". The comment that explains -100 sits in one place, at the top of the smartSoundSwitch listener, while the same literal turns up in many other handlers with no note at all. If anyone edits one of those numbers, nothing ties it back to the real constant.

The obvious fix is to name the constants at each call site: AudioManager.ADJUST_MUTE, AudioManager.ADJUST_UNMUTE and Context.MODE_PRIVATE. I could add local private constants to the fragment, but that just moves the magic numbers to a new place. The platform already owns these names, and the other fragments in the app are getting the same treatment. PowerChargingFragment already calls adjustStreamVolume with AudioManager.ADJUST_UNMUTE, and ExtraOptimizationFragment is switching to Context.MODE_PRIVATE, so using the framework names keeps things consistent.

Is it safe to name the API 23 constants directly? They are static final ints, so the compiler inlines them, and no field lookup happens at run time on older devices. Every adjustStreamVolume call in this file is already inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check, sometimes combined with smartSoundSwitch.isChecked(). The older path still uses setStreamMute, so the version split stays exactly as it is. Lint may also be better placed to check these calls, now that they name the constants. The flags argument is 0 in every call and I am leaving it alone. The one try block that mutes both streams in a row keeps its current shape, along with its comment about the second call being skipped if the first throws.

The comments need attention along with the code. The note above the version check in the auto-pilot dialog currently says that 100 is ADJUST_UNMUTE and needs API 23. It should keep only the API 23 point. The "-100 is AudioManager.ADJUST_MUTE" sentence in the smartSoundSwitch listener goes away. The "Mode 0 is Context.MODE_PRIVATE" line becomes just the note about all keys living in one store. I also need to search the rest of the file for any other literal 100, -100 or 0 direction or mode I might miss, since a half-finished cleanup would be worse than none.

Since nothing should behave differently, a test should confirm that the calls are unchanged. Using a mocked AudioManager, I would check the following: turning smartSoundSwitch on with neither stream selected mutes both STREAM_SYSTEM and STREAM_NOTIFICATION with ADJUST_MUTE. Turning it off unmutes only the streams whose switches are checked, using ADJUST_UNMUTE. Unchecking a single stream switch unmutes that stream, whether or not smart sound is on. A check that the preferences come from "GlobalPreferences" in private mode rounds this out. On a pre-M configuration the same actions should still reach setStreamMute and never adjustStreamVolume.